The list adapters extend an unclearly named base class, l.b.a.q_2, and override a bind method called d. Nobody can tell what these types are or which library they belong to. The adapters should extend the superadapter library's base class and bind rows through its named override. That makes them readable and lets them compile against the library's real API.

DevTransferClassAdapter extends l.b.a.q_2<SnListGroupByHardwareDataBean>, written fully qualified, and overrides a method d(SuperViewHolder, int, int, bean). It already imports org.byteam.superadapter.SuperViewHolder, so the holder type comes from superadapter. The parent and the bind method, though, have names that say nothing. I want it to extend org.byteam.superadapter.SuperAdapter and override onBind with the same parameter list. I'll add the import rather than using the fully qualified name, to match the rest of the file.

I keep the body exactly as it is. Only the supertype and the method name change, so the image, name and count bindings behave as before. The same mechanical rename applies to every other adapter that uses q_2: TransferRecordInputAdapter, ExcellentMemberAdapter, CommonSelectAdapter, RecipientAdapter and the rest. In those files except RecipientAdapter, which writes the name fully qualified, the l.b.a.q_2 import also goes. Any caller that invokes d directly probably needs a look too. A test should check that each adapter still binds its row views the same way through onBind.